The watch-together section should list only rooms the signed-in account hosts or belongs to, and should skip rooms marked hidden. Right now its filter handles entries as user filters and collection routes, not as rooms. Room data also has no hidden flag and does not carry one through JSON, so hidden rooms cannot be recognised.

Today RoomData holds host, hostId, participants and a computed members getter. It has no hidden field, and fromJson and toJson ignore a "hidden" key. The watch-together filter casts each entry to UserFilter and reads hidden, group and tags from it, with the members cast to CollectionRoute. Those entries are probably rooms, so the casts and field reads do not match the data. I want the filter to treat entries as RoomData and read the host and members as RoomMember.

To make that work, RoomData needs fields under the names the filter reads. I'll add hidden as a nullable Boolean, parsed with booleanOrNull and written only when it is non-null. I'll add group, which mirrors host, and tags, which mirrors participants. I'll also turn members into a stored @JvmField so Java can read all of these as plain fields. A null hidden means the room is shown, because the filter only skips rooms where hidden is Boolean.TRUE. The filter compares group ids against the current account id, and that id is null when signed out, so rooms with no host (or a host with a null id) may then pass. The section probably reads the signed-in user through AuthService, so AuthService needs a userFlow alias under a name the section can use. A test should pin down the hidden round-trip (absent, true, false) and check that hidden rooms are filtered out.